The order price block in include_pricev3 only shows the coupon and the total, each in dollars and in yuan. A customer can't see what the items cost or what transaction fee was charged, so the total is hard to check or explain. The block should also show the item price and the transaction fee, each in dollars and in yuan, next to the coupon and total lines. The screens that use this block need typed access to those new fields, just as they already have for the coupon and total.

Right now the binding class for include_pricev3 holds a LinearLayout root and four TextViews: storeCouponCny, storeCouponUsd, totalOrderPriceCny and totalOrderPriceUsd. Its bind method finds each of them by id inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException saying the required view is missing. Otherwise it casts the root to LinearLayout and builds the binding. The class comment says bind returns only when all four views are present.

The need is simple. The layout is getting four more TextViews: the item price and the transaction fee, each in dollars and in yuan. Their ids are tv_details_price_cny, tv_details_price_usd, transaction_fee_cny and transaction_fee_usd. Callers can only reach views through this binding, so each new id needs a public final non-null field, a constructor parameter and a lookup in bind. I keep to the shape the class already has: same field style, same findChildViewById call, same break to missingId. A partly inflated layout then fails the same way for new views as for old ones. I don't want the new fields nullable, and I don't want callers doing their own findViewById. Either choice would make the new fields behave differently from the coupon and total fields, and a missing view would slip through without a clear error. The class comment needs to change too, since "all four" will no longer be true. It should describe the block as item price, transaction fee, coupon and total.

Edge cases: the new lookups go after the existing four. If several views are missing, the error names the first missing one in lookup order, so an old id is still reported before a new one. The root cast is unchanged, so a root that isn't a LinearLayout still throws ClassCastException. Because the fields are marked NonNull, every layout variant or qualifier folder that inflates include_pricev3 must contain all eight ids. Otherwise bind will throw at runtime.

Other things need to change alongside this. The include_pricev3 XML must actually declare the four new TextViews with exactly these ids, or R.id.transaction_fee_cny and the others won't exist. The activities or adapters that fill the price block should probably be updated to set text on the new fields. I should check every caller of IncludePricev3Binding and every layout that includes include_pricev3. The constructor is private, so callers never see the new parameter order.

A test should inflate the layout and bind it, then check that all eight fields are non-null and point to the views with the matching ids. It should also check that a layout missing one of the new ids throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.